The helper class behind our failed-check calls is named Logger3, and one of its methods is just `n`. The name suggests logging, but every message method throws IllegalStateException. Readers of call sites such as the wallpaper engine's duplicate setRenderer guard get misled. The helper and every caller should carry names that say the call throws.

In ParallaxWallpaperEngine, three branches guard against setRenderer being called twice. Each calls Logger3.error with "setRenderer has already been called for this instance." That method throws IllegalStateException. The class documentation says every message method throws, yet the name Logger3 reads like logging. Some callers even return a fallback value after the call, as if execution could continue. One method has the bare name `n`. Renaming the class to StateCheck makes it clear that these calls end with an exception. Renaming `n` to `raise` does the same for that method.

The behaviour stays the same: same methods, same messages, same exceptions, only new names. I prefer a pure rename to changing method bodies to log instead of throw, because callers may rely on the throw. Every caller has to be updated, including import lines. Each rewritten caller still needs a look to confirm none still references Logger3 or `n`. A test should call setRenderer twice on the engine. It should pin down that the second call throws IllegalStateException with exactly that message.